The device operation code compares the online state against a bare 2 to refuse restore and rename for offline devices. Readers cannot tell what 2 means, and it can drift from the model's own meaning. The check should read plainly as "device is offline" and behave exactly as before.

Today restoreDevice and changeDeviceName both test model.getOnLineState() == 2. When it matches, they show the recovery_hint_online toast instead of opening the restore dialog or the rename dialog. The Javadoc only says "online-state-2 refusal", so the reader has to know from somewhere else that 2 means offline. The adapters and DeviceFragment repeat the same magic number, and one spot even needs a Chinese comment to explain it. I'll compare against the named constant OgeCommonDeviceModel.OFF_LINE instead. I'll use the model's own constant rather than a local one in this class, so all callers share one definition. The same pass also covers the adapters, DeviceFragment, and the LOCAL_LINE check in IRDeviceListActivity.

This only keeps behaviour the same if OFF_LINE equals 2. I still need to check its value on the model. The toast and dialog branches stay the same. The comment "Same online-state-2 refusal" could now say "offline", but that is cosmetic. A test should pin that an offline model shows the toast and opens no dialog, and that any other state opens the dialog.